The edit-group-members screen passes its column's full-size modifier through an unclear helper, c_2.b, from p1, before applying it. Nobody can say what that wrapper does or why it exists. The column should simply fill the available space with a plain Compose modifier, so the layout is readable and no longer depends on that dependency.

Inside the Surface with RectangleShape and the AppTheme background colour, EditGroupMembersScreen builds its Column with a Modifier.fillMaxSize() that first goes through c_2.b. The comment above it only restates that step. The wrapper's purpose is unclear. The screen's real intent is a column that fills the surface, so I'll pass Modifier.fillMaxSize() directly and drop both the comment and the p1.c_2 import. The other options are to keep the wrapper or to copy whatever it might do locally. Neither makes sense without a clear reason for it, and the other UI pieces changing alongside this one are also moving to plain Material3 equivalents.

I still need to check whether c_2.b added anything visible to the layout, such as padding or a test tag. If it did, dropping it could change the layout or break a test that looks up that tag. After this, the file should have no remaining references to p1. A test should confirm that the column still fills the surface. It should also confirm that the items stay disabled while a request is loading and that each selection still reports its sub-device id.